The dispute-publishing presenter contract describes its parameters with names like title, account, expense and serverDate, and documents an order (merchant id first, longitude before latitude) that disagrees with the dispute model. This makes it easy to pass values in the wrong slots. The contract should name and order parameters to match what the model actually receives.

Right now publishPartner and publishNonPartner in PublishContact.Presenter take parameters such as title, content, account, expense, serverDate and images. The partner signature puts merchantId before categoryId, and the doc comment says both take longitude before latitude. DisputeModel.publishNonPartnerDispute takes category_id, merchant name, merchant address, lat, lng, city, amount, dispute_detail and paths. Because the adjacent slots share a type (two ints, two doubles, several Strings), a caller following the presenter's names could swap ids or coordinates without any compile error. I want the contract to use the model's vocabulary and order: category_id first, then merchant_id or merchant_name, then merchant_address, lat, lng, city, amount, dispute_detail and files. I also want to correct the comment to say latitude comes before longitude.

For publishNonPartner the parameter types stay in the same positions, so this is only a rename of meaning. For publishPartner the two ints and the two doubles change order in the documented contract. Since the compiler will not catch that, I still need to check the implementing presenter and every caller so their argument order follows the new positions. A test should confirm that the presenter passes lat, lng, category_id and merchant_id to the model in the matching positions, with nothing swapped.